The tips dialog wires its Cancel and Confirm buttons through an unclearly named helper imported from Gson's internal package. That is not a public API, so it could break or vanish with a library update. The buttons should keep working, ignore rapid repeated taps so an action cannot fire twice, and rely only on the app's own code. The other dialogs that use the same helper need the same treatment.

Right now `TipsDialog` looks up `btnCancel` and `btnConfirm` with untyped `findViewById` and passes each one, with `CancelClickAction(this)` or `ConfirmClickAction(this)`, to `b.m` from `com.google.gson.internal`. It is unclear what `b.m` does beyond attaching the click action, possibly with some repeat-tap guard. Depending on a JSON library's internals for view wiring is fragile. I want to call `setOnClickListener` directly and wrap each action in the app's debounced click listener with a 500 ms window, so a fast double tap on Confirm runs the action only once. The typed `findViewById<Button>(...)!!` calls make the lookup explicit and fail at construction if the layout is missing an id, instead of failing later on a lateinit field. The existing order stays as it is: buttons are looked up before the listeners are set.

SetOrCancelDialog, DeleteDialog and SetDialog use the same helper, so they need the same treatment. I also still need to search the rest of the project for remaining `b.m` calls. A test should check that two taps inside 500 ms invoke the action once, that a tap after the window runs it again, and that each button triggers its own action.